Some local variable names are misleading. In the place-detail mapping, the list built from a place's ATMs is called as if it held places to pay. In the transaction view model, paged transaction results are called "articles". The names should match what the data actually is, so the code reads correctly and is easier to maintain.

In ResponsePlace.toDetailPlace, the atms response is mapped into GasStationData entries and collected in a local ArrayList named listPlacesToPay. That list is then passed as atms to DetailPlace. The name suggests payment places, which sits awkwardly next to listPaymentMethods. I rename it listAtms at its declaration, its addAll, and where it feeds the atms argument. The values are unchanged, and so is the element type, even though GasStationData is an odd fit for ATMs. Changing that type would ripple into DetailPlace and its consumers, and this is meant to be naming cleanup only.

TransactionViewModel has the same problem. When it appends a new page to transactionsResponse, it uses locals named oldArticles and newArticles. Those become oldTransactions and newTransactions, and the null checks and addAll merge keep their current behavior. No behavior changes, so existing tests should pass untouched. Compiling is enough to confirm that no reference was missed.